The troubleshooting screen always opens one hard-coded knowledge-base address in its web view. Deployments that need a different troubleshooting page cannot get one without rebuilding the app. The page should come from the SDK's configuration so each setup shows its own help content.

Right now loadTroubleshootPage in TroubleShootingActivity passes a fixed vendor knowledge-base URL straight to binding.webView.loadUrl. That URL is baked into the app, so any integration that wants to point users at its own troubleshooting material is stuck with the vendor page. The SDK is probably the natural owner of this value, since it already holds per-deployment configuration. So I'd ask O7SDK.getInstance(this) for a getTroubleShootingUrl and load whatever it returns. I prefer that to a string resource or a build flag, because those would still have to be set at build time.

The SDK side needs this accessor if it doesn't have one, and I still need to check what it returns when nothing is configured. Ideally it falls back to the current vendor page rather than handing the web view an empty or null string. A test should pin down that the activity loads exactly the URL the SDK reports, and that the default is used when no override is set.